In the subscription drug list, the "Препараты, выведенные из продажи" label is placed wrongly when the inserted ad entry sits between two drugs. Whether a drug starts the withdrawn section is decided by comparing it with the entry directly above it, and that entry can be the ad row. The label can then appear where nothing changed, or be missing where the section really begins. The label should depend only on the nearest real drug above, with the ad row ignored. This list should also use the same ad helper, listener type and base layout as the other drug list screens.

Today the row binder in this view builds the title from `items.indexOf(drug)`. For index 0 it shows the label only when the drug is inactive. For any other index it compares `is_active` of `items.get(index - 1)` with the current drug. The existing comment admits that this earlier entry may be the inserted ad entry, and that its `is_active` is compared like any drug's. The ad entry is a `Drug` marked `is_adw`, and its `is_active` probably says nothing about the section. So after the ad, the label can show up between two active drugs, or miss the first withdrawn drug. `DrugListWithAdsView` has the same comparison and needs the same fix.

I plan to compute the index once and take the entry before it as `previous`. If `previous` is the ad entry, I step back once more to `index - 2`. An alternative is to loop backward past every `is_adw` entry, or to drop ads from the list before comparing. A single step is enough as long as only one ad entry is inserted, and that is worth checking where the list is built. Dropping ads would shift positions the adapter depends on. The title keeps its `index == 0` branch, so `previous` is only read when the index is at least 1. The weak spot is the second step back. If the ad entry were at index 0 with a drug at index 1, `items.get(-1)` would throw. The new comment notes that the ad is never at index 0 or 1 when a drug follows it, but I still need to confirm that at the insertion site. `indexOf` also depends on `Drug` equality, and I leave that unchanged.

The rest is alignment with the other list views. `AdViewFactory` is imported from `ads` instead of `stubads`. `createStubView` becomes `createAdView`, and `getStubHeight` becomes `getAdHeight`. The field and constructor take `DrugPageView.Listener` instead of `DrugListScreen.Listener`. The superclass is named `ScrimInsetsFrameLayout`; its previous name is `f_2`. Callers that create this view must now pass the new listener type. `GroupedDrugsView`, `DrugListWithAdsView` and `MoleculeInfoView2` move to the same names, so every call site of the old factory and listener types still needs a look.

A test should bind a list of active drugs, then the ad, then inactive drugs, and check that the label sits on the first inactive drug after the ad. It should check that an ad between two active drugs adds no label, and that an inactive drug at index 0 still gets the label. It should also pin down what happens when the ad is inserted close to the top of the list.